On the persons screen, the options menu goes stale. After a person is deleted from the context menu, after a bulk delete, or after returning from editing or adding a person, the menu does not reflect the changed list until the screen is reopened. Separately, loading the list leaks a database cursor. Both should be fixed.

Today ActPersons changes mListPerson in several places and only calls mAdapter.notifyDataSetChanged(). These are the single delete from the context menu, the bulk delete that shows msg_deleted_person, and the edit/add result handler that sets or inserts at mPosition. The options menu is built in onCreateOptionsMenu/onPrepareOptionsMenu. Its items probably depend on whether the list is empty. Nothing tells Android to rebuild it, so items stay enabled or disabled for the old list. The fix is to call invalidateOptionsMenu() right after each notifyDataSetChanged(). I will not try to toggle individual menu items by hand, because prepare should stay the one place that decides their state. The edit path runs even if nothing changed, which is harmless.

In the loading loop, the cursor is walked with moveToNext() but never closed before mDB.close(). It needs cursor.close() inside the branch where it was used.

A test should delete the last person and then check that the menu state updates without recreating the activity.